The federal dual-earner deduction for married couples should be capped by the spouses' federal incomes. Nothing currently checks this, so a regression could let an oversized deduction through, or apply a cap based on the cantonal incomes instead. A test should lock the behaviour in place.

The form holds separate federal and cantonal incomes for each spouse: HA3_NEinkMassgebendMannDB and HA3_NEinkMassgebendFrauDB on the federal side. The deduction entered in DB1_NAbzugDoppelVerdB should be limited using those federal figures. The cantonal incomes are a tempting source for a mix-up, because they sit right next to them. I am only adding a test, in the same style as the others, using the in helper and getStoredValue. Whether the cap is half the lower income or a fixed maximum still needs checking in the rule itself. Either way, with federal incomes of 40000 and 20000, the expected limit is 10000.

The test sets the civil status to married (MDT_NZivilstand set to 2) and enters only the two federal incomes, leaving the cantonal incomes empty on purpose. It first checks that 9000 is accepted and stored unchanged. This proves that the empty cantonal incomes do not cap the value to zero. It then enters 12000 and expects the stored value to be clamped to 10000, not rejected.